The Bluetooth switcher code has raw magic values scattered across its services, widget provider and activities. Connection states show up as bare numbers like 0, 1, 2 and 3. Intent actions, extras and log tags are repeated as string literals. This makes the code hard to read and easy to break if one copy drifts from the others. The same behaviour should be expressed through named platform constants and shared project-level names.

In MainJobService the device scan treats a device as connected only when `proxy.getConnectionState(...)` returns 2. A comment has to explain that 2 means connected. `sendUpdateToWidgets` builds its broadcast from the literal "android.appwidget.action.APPWIDGET_UPDATE". Both values already exist as Android constants, `BluetoothProfile.STATE_CONNECTED` and `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. I'll use those, import `AppWidgetManager`, and drop the now-redundant part of the comment. These are equivalent swaps, so behaviour should not change.

The wider cleanup touches other classes. MyWidgetProvider's connecting, disconnecting, connected and disconnected checks move to the `BluetoothProfile` state names. SwitchJobService's log calls use `TAG`. MainActivity, SettingsActivity and ListRemoteViewsFactory will reference `MainJobService.ACTION_UPDATE` and `MainJobService.EXTRA_ITEM` instead of "com.alnoro.btswitcher..." literals. That means MainJobService has to expose those names, and probably `TAG` too, with exactly the old string values so existing receivers still match. I still need to check where they are declared. A test should confirm that the update broadcast action string and the connected-state check behave identically to before.